The hand-written serializers in the response models still depend on serialization-only members of the model classes. WorkspaceItemSerializer reads WorkspaceItem.lazySerializers and builds the item through a constructor that takes a presence bitmask. Settings, SearchHitExcerpt and MultipleOptionsFormField have the same dependency. We want each serializer to be self-contained, so the models can stay plain classes with only their normal constructors. The JSON behaviour must not change: absent optional fields get the same defaults as before, and a missing required field still fails decoding with a clear error.

Today WorkspaceItemSerializer gets its element serializers from WorkspaceItem.lazySerializers in three places: childSerializers, deserialize and serialize. At the end of deserialize it calls a WorkspaceItem constructor whose first argument is bitMask. The comment says that constructor is where a missing required "id" would be noticed and where defaults are filled in for clear bits. So the serializer leans on two things the model has to supply, a lazy serializer array and a bitmask-aware constructor. Neither is part of the model's real API.

The fix is to move both responsibilities into the serializer. For the serializers, I'll give the object a private childLazies array of eight lazy entries, one per descriptor element in order, resolved through the reified kotlinx.serialization.serializer. I prefer that to building the serializers eagerly in childSerializers, because the existing comment makes a point of the members list serializer being created only on first use, and a lazy array keeps that. The three sites that read lazySerializers then read childLazies instead, and their indexing stays as it is.

For construction, I'll first call throwMissingFieldException from app.serializers with bitMask, a required mask of 1 and the descriptor. Only id is required, which is bit 0x1. That helper probably raises the same kind of missing-field error the constructor raised before, and I should confirm it reports the field names from the descriptor. After that check I can call the ordinary constructor with named arguments and reproduce the defaults myself. name, initials and defaultTitle default to "". imageUrls, target, visibility and members default to null. Each one is chosen by testing its own bit: 2, 4, 8 up to 128. The "" default for name has to match serialize, which skips element 1 when it equals "". A null name is still written, so it must still decode as null and not be replaced by the default.

Some edge cases need care. In sequential mode every bit should be set, so the defaults never apply there. The local members variable is declared as List<ContentMember>?, but the constructor and childLazies use List<Member>. The unchecked cast will compile either way, so I need to check that these really are the same type and not mismatched element types.

The same work has to happen in the sibling serializers. SettingsSerializer gets ten lazies and a required mask of 1023, since every field is required. SearchHitExcerptSerializer uses a mask of 3. MultipleOptionsFormFieldSerializer needs only one lazy. Where a lazy's value now comes back as a star-projected KSerializer, the typed decodeSerializableElement calls need an explicit cast. Once nothing reads the old companion members, they can probably go from the model classes, though I still need to check every use in the project.

Tests should cover several cases. Decoding a WorkspaceItem with only id should yield "", null, null, "", "", null, null for the other fields. Decoding one without id should fail with a missing-field error. An explicit null name should stay null. A full round trip should be stable. childSerializers should still return a list serializer at index 7. For Settings and SearchHitExcerpt, dropping any single required field should fail.